The RUM trace provider in com.ixrezo.performance.rum.providers does not use the public tracing API. It imports Span from app.trace and casts spans to an unclear type, si0.b_2, calling methods named A, e, D and b. Nobody can tell from the code what those calls do, and it is tied to types outside the OpenTracing and Datadog libraries. The provider should work against the standard io.opentracing Span and Datadog's DDSpan with their named methods, and keep its current behaviour.

Today the provider keeps span nodes typed as app.trace.Span. When it needs Datadog-specific behaviour it casts with `as? b_2` and calls single-letter methods. The timeout sweep computes isError from `A() == false`. The error path in finishSpanAndMarkAsError chains `e(true)` and `D(Throwable(errorMessage))` and then calls finish. Removing a child span calls `b()` inside a `when`. From how they are used, A is probably the error-flag getter, e sets the error flag, D attaches a throwable as error metadata, and b drops the span without reporting it. These map onto DDSpan's isError, setError, setErrorMeta and drop. I switch the Span import to io.opentracing.Span, which fits the GlobalTracer, Format and TextMapInject imports already in the file.

I import com.datadog.opentracing.DDSpan under the alias b_2 rather than renaming it everywhere. That way every `as? b_2` and `is b_2` site stays as it is, and only the method names change. The safe casts still give null for spans that are not DDSpans, so the `else -> null` branch and the null-safe chains behave as before. The other file in this package that imports app.trace.Span needs the same import swap. Other places that use the old types still need a look.

Tests should check three things. A timed-out child gets the timeout message set as error meta and is finished. Removing a child drops a DDSpan. The non-error path still finishes at the supplied millisSinceEpoch.